The feed-parsing class is cluttered and hard to read. Most methods copy a JSON element into a throwaway string variable before handing it to Gson. The keyed-object loops go through an untyped `Set<?>` and convert every key back to a string. Names like `jsonObject1`, `playList1`, `s` and `strings` say nothing. There are unused imports and locals declared far from where they are used. I want this cleaned up with no change in behaviour: the same models parsed, in the same order, with the same null returns and error logging. That makes the next changes to feed handling safer to review.

Today most readers in this class follow the same pattern. It pulls a `JsonObject` or `JsonArray` out of `GlobalVars.feedMainData`, stores `String.valueOf(...)` of it in a local `s`, and calls `gson.fromJson(s, ...)`. For the keyed layout (case 7), it takes `keySet()` into a `Set<?>`, loops over `Object o`, turns each key back into `strings`, and looks the element up again. `getAdObject` builds an explicit `Iterator<String>` only to call `hasNext()` once. `getChannelInfo`, `getMenu`, `getAdObject` and `getGraphicObject` declare their result variable at the top even though it is only assigned deep inside a `try`. None of this is wrong, but it hides the logic, and it leaves `Iterator` and `Set` imported only for this noise.

The need is readability, so the rule I hold myself to is "no observable change." I inline the temporary strings straight into `gson.fromJson(String.valueOf(...), ...)`. I iterate `for (String key : x.keySet())`, since Gson's `keySet()` already returns `Set<String>`. I give the objects names after what they hold: `pagesObject`, `categoriesObject`, `playlistsObject`, `contentObject`. Stream lambdas get real names instead of `playList1`, and `getAPlaylist`'s parameter becomes `playlist_id`. Methods that built a value only to return it on the next line now return the expression directly.

There is a tempting bigger step. I could pass the `JsonElement` straight to `gson.fromJson(JsonElement, Class)` and skip serialising to a string and re-parsing. The repeated case 7 loops also practically beg for a generic helper. I'm deliberately not doing either here. The first changes the deserialisation path, and I'd want it verified separately. The second changes method structure and error-logging boundaries, since each `try` logs via `getEnclosingMethod()`. Keeping the string round-trip and the per-site loops means the parsed output is identical by construction.

A few details need care. In the class-number reader, `String.valueOf(jsonObject.get("class").getAsString())` wraps something that is already a `String`, and `getAsString` on a primitive does not give null, so dropping the wrapper is equivalent. Moving `menuBar` and `adModel` into the `try` narrows their scope, so I need to confirm nothing after the block or in the `catch` still reads them. In `getAdObject` I keep `jsonObject.keySet().iterator().hasNext()` rather than switching to `size()` or `isEmpty()`, because it matches `getGraphicObject` and means the same thing. Iteration order is unchanged because it is the same `keySet()`. The lowercase `equals` comparisons in the lookups stay exactly as they are.

The cleanup extends beyond this class. In the splash screen, the unused `rootLayout` and intent/action/data locals go. The `splashScreen` string that shadowed the field becomes `splashImageUrl`, and the `Uri` misleadingly called `intent` becomes `deepLink`. In the player utilities, `"m3u8".toLowerCase()` is a no-op and collapses to the literal, `b` becomes `found`, and the typo'd `addTMyList` becomes `addToMyList`. That rename breaks callers, so I have to find and update every call site elsewhere in the project before it compiles.

Tests should pin parity. For the array layout (case 5) and the keyed-object layout (case 7), parsing pages, categories, playlists and content should give the same lists in the same order, with restricted entries still filtered out. `getCategory` and `getAPlaylist` should still compare lowercased stored IDs with the given ID unchanged, and return null when nothing matches. An empty ad or graphics object should still yield null, and a missing key should still short-circuit to null before parsing.